The text driver only finds its word-list file on Windows. On Linux or macOS, loading the word lister for a language fails with "File missing", even when jadt_xx.list sits in the configured directory. The file should be found on any platform, and the error message should show the real path that was tried.

Right now loadWords in TextWordLister builds the path by joining dir, a literal backslash, and then "jadt_" plus the first two lowercased letters of the language plus ".list". On a Unix system the backslash is just an ordinary character in a name, so "./jadt_en.list" is never the file being checked. f.exists() comes back false and the else branch throws WordListerLoadingException. The missing-file message hardcodes the same backslash, so it reports a misleading path. The fix is to use File.separator in both places and update the comment's example to ./jadt_en.list. I could use new File(dir, name) instead, but keeping the existing string concatenation makes the message and the opened path match exactly.

Nothing else changes. A language shorter than two characters still makes substring throw, and the catch still turns that into WordListerLoadingException. TextDictionary and TextWordBook use the same backslash pattern and need the same fix. A test should point the factory at a data directory and check that a word list for "english" loads. It should also check that a missing language gives the expected exception code.